EventTracker uses raw generic types: HashMap is created without type arguments, and the entry iterator is untyped and needs a cast. This causes unchecked-conversion warnings and hides type errors. The map-building and bundle-conversion code should be fully type-safe and compile cleanly, with event logging behaving exactly as before.

Right now logEventList and the keysAndValues path both assign `new HashMap()` to a `Map<String, String>`. That is a raw-type conversion, and the compiler flags it as unchecked. In toBundle the loop walks `map.entrySet()` through a raw `Iterator` and casts each element with `(Map.Entry)` before assigning it to a `Map.Entry<String, String>`. It works at runtime, but only because the compiler has been told to stop checking. I'll use the diamond operator so the map's type comes from the declaration. I'll also type the iterator as `Iterator<Map.Entry<String, String>>`, which lets the cast go.

A for-each over entrySet would be tidier, but keeping the explicit iterator leaves the loop's structure alone and limits the change to types. Behaviour is unchanged. Keys are still "value" plus a 1-based index, odd-length keysAndValues still throws, and entries still go through putString. A test that logs a list and a key/value pair and checks the resulting Bundle contents would confirm this. Callers elsewhere probably need no changes, though a parameter-name cleanup in a search callback seems to go with it.